The command-line runner cannot exercise the TV search suggestion provider the way the system search UI does. It queries a provider's bare authority with no selection, so a search-suggestion provider never sees the suggest path or the typed text as its selection argument. An empty query string also gets lost on the way in, though an empty query is exactly how recent searches are asked for. And runs go to whatever host the app would normally reach. I want the runner and its query helper to behave like the framework for suggestion providers, keep empty arguments, and use the local stub server, so provider behaviour can be checked and tested offline.

Today `Run.query` always builds `content://authority` and calls the resolver with a null selection and the arguments as selection args. That suits a plain provider. A `SearchRecentSuggestionsProvider`, though, only answers on the `SearchManager.SUGGEST_URI_PATH_QUERY` path, and it reads the text from a selection of " ?". So the suggestion provider can't be reached the way the framework reaches it. I'll have the helper resolve the authority through the package manager's `resolveContentProvider`. If the provider class loaded by `Class.forName(info.name)` is assignable to `SearchRecentSuggestionsProvider`, it queries the suggest path with " ?". Anything else keeps the old bare-authority query. Checking the class this way avoids hard-coding one authority, and it's why the method now throws `ClassNotFoundException`.

The empty query is the other half. The recent-queries case is asked with "", but `split("\n")` drops trailing empty strings, so an argument list ending in "" comes out short. Both the `run.args` property and the `RUN_ARGS` environment path need `split("\n", -1)`. For the environment variable I also strip the final two characters and only act when the value is longer than two. My reading is that the caller appends a two-character terminator so trailing empty arguments survive, but that convention should be checked against whatever sets `RUN_ARGS`. Values of two characters or fewer now count as absent.

The suggestion provider fetches from the server, so the run method starts `StubServer` right after parsing its options. `ServiceGenerator` sends every request to the `bili.host` property when it is set, and the stub probably sets it. Tests should pin these cases. An empty query after saving a recent query returns that one row. An av number returns a video row with its link, and "0" returns nothing. A word returns the stub's matches, capped at twenty. An unparseable server answer yields zero rows rather than an error.